In the filter list, when a filter's name, color or active state changes but its id stays the same, the row keeps showing the old values after the list is updated. Edited filters should show their new name, color and active state right away, without a full reload.

In FilterListView, the DiffBuilder's contentsEquals is set to ItemIdComparator.INSTANCE. The comment there says outright that rows with the same id count as equal content. So when the adapter gets a new list in which a filter keeps its id but has a new name or color, the diff treats the old and new rows as identical and never rebinds them. Item identity and content equality are two separate questions, and here both are answered by id alone. That is the cause of the stale rows.

The fix is to base contentsEquals on full equality, oldItem.equals(newItem). Then any change to a field that equals covers leads to a rebind. This is probably a data class, but I still need to check that its equals covers name, color and the active flag. Item identity should stay on id, so moves and animations keep working. A test should update one filter's name, and separately its active state, while keeping the id, and check that the bound row shows the new value. It should also check that an unchanged list causes no rebind.